The test methods in the job tests carry numbered prefixes such as f1, f2 up to f10. The numbers say nothing about what is being checked and they are not consistent: two different tests both start with f10. When a test fails, its name should say what broke without anyone having to look up what "f7" means. Every test should have a plain descriptive name that stays unique within its class. What each test checks should not change. The sibling scanner and helper test classes have the same problem and should be cleaned up the same way.

Right now each test in FirebaseJobsTest has a name made of a numbered prefix and a short description: f1TimeoutThenFinish, f2SyncOnlyWhenEnabled, and so on through f9Components, then f10TokenRefresh and f10ClampAndBackoff. The bodies are ordinary JUnit tests. They drive MultiTaskRunnable, CallbackRouter, MultiTask and the components classes and then assert on logs, preferences, stop-self ids or sent replies. The prefix plays no part in any of that. It is only a label, and a broken one, since f10 is used twice. ScannerJobsTest (s1 to s7) and HelperJobsTest (k1 to k5) follow the same pattern and have the same flaws: s1 is used twice, k1 and k2 each appear twice, and two tests pack two numbers into one name (s2TorchS3Zoom, s5AnalyzeImageS6Unknown).

These prefixes look like an index into some outside checklist. That index has drifted, and it gives a reader nothing. I could renumber the tests to remove the duplicates, but that keeps the meaningless part and sets up the same drift the next time a test is added or split. Dropping the prefix and keeping the descriptive tail is the simpler fix, and it makes failure reports readable on their own. In FirebaseJobsTest the descriptive part is already good, so each method becomes its tail in lower camel case: timeoutThenFinish, syncOnlyWhenEnabled, queueToPreferences, deduplication, serviceFinishesIntent, completions, pluginReplies, userAgentAttributes, components, tokenRefresh, clampAndBackoff.

The main thing to watch when I strip the prefixes is collisions. In this file all eleven new names are distinct. In HelperJobsTest, k1Failures and k2Failures would both reduce to "failures", so they need fuller names: constructFailures and loadEmojiFontFailures. The combined scanner names become torchZoom and analyzeImageUnknown. One new Firebase name, components, is the same as the package-like qualifier used in the components test body (components.Assembler, components.Qualified). Java keeps method names apart from type and package names, so this should still compile, but I will make sure the compiler agrees. I also need to confirm that none of the new names matches an existing helper in these classes. HelperJobsTest already has static make and find helpers, and nothing I am introducing reuses those names.

Ordering needs a check. JUnit 4 runs methods in a fixed but not obviously meaningful order unless a class is annotated with @FixMethodOrder. If any of these classes uses name-ascending order, the numeric prefixes were setting the run order (in lexical order f10 sorts before f2), and the new names will change it. The tests look independent, but some share fields such as sent and prefs. I should look at how those are reset between tests before I trust that reordering is harmless.

Outside the test classes, anything that selects tests by method name needs a look. That includes build filters, CI include lists, and documentation that points at "f7" or "s2". Those references probably don't exist, but a search for the old names is cheap. In ScannerJobsTest the torch assertion also moves from c.c.on to c.torch.on. That follows a field rename in the camera control class, so the class and every other reader of it have to change together with the test.

For verification, the bodies in FirebaseJobsTest stay as they are, so behaviour should not change. What needs pinning down is that each class compiles and that the same number of tests is discovered and passes under the new names. Every old test must still run, and in particular neither of the two former f10 tests may be lost. If the counts match and the reports show the descriptive names, the change is complete.